The class that delivers the SDK init outcome to the init listener is called AdPresenter. The name suggests it presents ads, which misleads anyone reading WeldeRoAd.handleInitResult. It should carry a name that says it reports the init result, with no change in behavior.

Right now handleInitResult(isSuccess) launches a coroutine on scopeMain that builds AdPresenter(isSuccess, this@WeldeRoAd) and invokes it. The class's own doc comment says it "delivers the SDK init outcome to the init listener". So it is a one-shot notifier, and "presenter" points readers toward ad rendering code that it has nothing to do with. I'm renaming the class to InitResultNotifier in the adloader package and keeping its constructor and invoke semantics exactly as they are. That is better than adding a type alias or a wrapper, because both would leave the misleading name in place.

Inside WeldeRoAd, only the import and the call site in handleInitResult need updating. Other references to AdPresenter elsewhere in the project, such as tests, proguard/keep rules or other callers, still need a search and an update. Since this is purely a rename, existing tests for init success and failure should pass unchanged. At most, a test should confirm that handleInitResult still reaches the init listener for both true and false.